When several instances of the same poly-mesh model are queued in one frame with different textures, they all render with whichever texture was queued last. Each queued instance should be drawn with the texture it was queued with, so differently skinned copies look right.

Right now PolyMeshModel keeps a single queuedTexture field that each queueInstance call overwrites. flushQueuedInstances then opens one VboDrawSession with RenderType.entityCutoutNoCull(queuedTexture) and draws every queued matrix inside it. So the texture is per-model state, not per-instance, and every instance in the frame gets the most recent one. The fix is to store the texture on each QueuedInstance and drop the shared field. At flush time I open one session per distinct texture and draw only the instances that match it. This keeps draws batched by render type rather than opening one session per instance. The queue still has to be cleared even when begin() fails.

In the test I queue the default TEXTURE and a second skin in the following frame. Then I check that four draws accumulate in total. The last two should carry CUTOUT and entityCutoutNoCull(skin), in that order.